The conversation list decides when to reload by matching incoming bus events against bare numbers such as 14, 16, 18, 19, 20 and 24, next to the named push-info event. Nobody can tell from the code which events those numbers are, and they can drift if an event's code changes. The list should keep refreshing on the same events (new messages, read/pin/delete/rename, membership changes, recalls) but refer to them by their shared event names, as other screens do.

Today, the `when (eventCode)` branch in `ConversationListFragment` calls `refresh()` for `EVENT_CONVERSATION_CENTER_PUSH_INFO` and for the literals 14, 16, 18, 19, 20 and 24. Only the comment above it explains them. The event constants module already defines names for chat push info, chat setting changes, group self-quit, member quit, member add and message recall. `OrderGroupChatListActivity` carries the same kind of literal 20 in its member-quit branch, and I am swapping that for `EVENT_GROUP_MEMBER_ADD` at the same time. I am not adding a new mechanism or a lookup table. The fragment should just import the existing constants and match on them, so there is one source of truth for the codes.

The risk is a silent behaviour change. If any constant's value differs from the number it replaces, the list would stop refreshing for that event or start refreshing for another. So before switching, I need to check each of the six names against 14, 16, 18, 19, 20 and 24 in the event definitions. Probably 20 is the member-add code, given the parallel edit in the activity. The explanatory comment above the branch still cites the numbers, so it needs a look once the names are in place. A test should post each of the seven events through `RxBus` and assert that `refresh()` runs once. It should also check that an unrelated event code does not trigger a refresh.